When GPS is off at the moment the address-entry screen opens, the screen shows a toast and never starts location tracking, even after the user switches GPS on in settings and comes back. The coordinate fields then stay empty and are submitted blank. Location pickup should begin once GPS becomes available, and the location receiver and service should not outlive the screen.

Right now onCreate checks UtilTool.isGpsEnabled. If it is false, it toasts "GSP当前已禁用…" and returns early. In that case GpsService is never started and MyReceiver is never registered. Nothing retries later, so X and Y stay empty and XZB/YZB go out empty. The toast asks the user to turn GPS on in system settings, and coming back from settings resumes this activity. So onResume is the natural place to re-check. I'll use `receiver == null` as the "not started yet" marker. That way a normal launch with GPS on, where onCreate already registered the receiver, doesn't start a second registration. On a resume after GPS has been enabled, I start GpsService and register a MyReceiver with the same "com.ljq.activity.GpsService" action that onCreate uses.

The activity also never unregisters the receiver or stops the service, which probably leaks a registered receiver when the screen closes. In onDestroy I'll unregister only when receiver is non-null and null it out, then stop GpsService. Calling stopService on a service that isn't running is harmless. A test should pin down that opening with GPS off, enabling it and returning yields coordinates. It should also check that resuming several times with GPS on registers only once, and that destroying the activity unregisters without throwing.